Deleting a friend succeeds on the server, but the contact stays in the app's local contact store. The contact list keeps showing someone who is no longer a friend. Once the server confirms the deletion, the local contact should be removed as well, so the app matches the server.

Today nativeDeleteFriend posts uid to "/friends/delete" and only passes the caller's HttpCallback through. Nothing touches local state, so the stored friend contact survives until some later sync, if one ever happens. ApiClient.post already accepts a ResponseHook that runs on the server's response; the calendar code passes one (EVENT_STORING) for tentative events. I'll use the same pattern and attach an anonymous hook that calls ContactManager.deleteFriendContact(uid). This means capturing uid as final and importing JSONObject for the hook's signature. That keeps the store update tied to the request that caused it, rather than relying on every caller's callback to remember to do it.

I should check how ApiClient invokes the hook. It probably runs only on a successful response, which is what I want: a failed delete must leave the contact in place. I also need to confirm that deleteFriendContact does nothing harmful when the uid isn't stored. A test should pin down two things: after a successful delete the contact is gone from the local store, and after a failed delete it remains.